The shared Robolectric test steps (screen reading, waiting for text, tapping buttons, driving a run to the results panel, checking that the game thread parks) live inside FacebookSignedOutTest and InterruptPauseTest. Other tests import them from there, and some copy them. The helpers should live in one neutral place that every online and interrupt test uses, so no test class depends on another's internals.

At present FacebookSignedOutTest holds look, await, button, tap and toResults as static helpers, and FacebookPublishTest, InterruptPauseTest and another test import them statically from it. The "game thread parks" check is written out three times, in InterruptPauseTest, InterruptFocusTest and InterruptCallTest. Each copy polls p_andstatus for the GAMETHREAD_SLEEPING bit, reads frameNum, idles and asserts the frame did not move, and the copies have already drifted: the focus test idles 100 ms before reading the frame. I'm moving the screen and tap helpers to a separate steps class and adding a parked() that returns the frozen frame number. Each caller then just resumes and waits for frameNum > frame + 2. The focus test keeps its own audio-sample check.

In FacebookPublishTest, apart from the touch, only the imports and class names change. The touch is the one delicate spot. It currently sends ACTION_DOWN through Start.touch and ACTION_UP by dispatching to p_android_mrgView directly. I'm sending both through dispatchTouchEvent in a loop so that nothing idles the looper between them, probably because a helper that idles could let the results reset the publish state before the step-by-step looper loop sees getDialogParams. The test should still show the dialog params appearing after tapping publish while signed in, and the signed-out and interrupt tests should behave as before.